The test harness for the Android app can only start WelcomeActivity the way the launcher does. It cannot start the app from a link or from a tapped push notification, and it cannot hand either to an app that is already running. A simulated location fix also never gets a locality: the address lookup the app starts after a fix never runs, and the device's geocoder gives nothing useful. We need to drive and test links (app links, web links, gift cards) and notification taps end to end. We also need location-based flows to see a real area name taken from the stub server's data.

Right now `Screen.launch()` builds WelcomeActivity with no intent, calls setup, and settles. Nothing in Screen can give the activity a starting intent, and nothing can hand it a new one later. The interactive AppDriver has the same limit. Its `location` command builds a Location and simulates it on the LocationManager's shadow by hand, copying what `Screen.location` already does. Meanwhile WelcomeActivity is gaining a `handleIntent(getIntent())` call in onCreate and an `onNewIntent` override that forwards to HomeFragment, and it gets two extras, `EXTRA_BOOKING_TOKEN` and `EXTRA_LAUNCH_URL`. The harness has to be able to exercise both of those paths.

I'll keep `launch()` and have it delegate to a new `launch(Intent)`, passing null for the launcher case. `Robolectric.buildActivity(cls, null)` should behave like the plain launcher build, but that needs a check. Two small helpers build the intents. `link(url)` makes an ACTION_VIEW intent with the parsed Uri. `notification(s)` puts either the launch URL or the booking token extra, and it decides which by whether the string contains "://". A booking token probably never contains that, so one argument can carry both forms, and the driver command can stay `notification URL|BOOKING_TOKEN`. An `app://` link and a web link both pass that test.

For a running app I'll add `deliver(intent)`. It goes through the instrumentation: pause, then `callActivityOnNewIntent`, then resume, then settle. That order matches what the system does for an activity that is single in its task. I could rebuild the activity instead, but then I would only be testing the cold path, not `onNewIntent`, and the HomeFragment branch where Home is already showing would never run.

The location gap has a different cause. After a fix, the app probably starts FetchAddressIntentService with a ResultReceiver to get the locality. Robolectric only records started services and never runs them. So after simulating the fix, `location()` drains `getNextStartedService()`. For each recorded intent whose component is FetchAddressIntentService, it builds the service with `buildIntentService`, creates it and calls `startCommand(0, 1)`, and after the loop it settles again. Only that service is run, so the other started services are drained and dropped; that is a trade-off to keep in mind. The service calls Geocoder, and under Robolectric that gives no useful address. I'll add a shadow, `NearestAreaGeocoder`. Its `getFromLocation` reads `/stubserver/data.json` from the classpath, finds the area with the smallest squared lat/lng distance, and returns one Address whose locality is that area's name. Squared planar distance is good enough to choose among seeded cities. If the "areas" array is empty, `nearest` stays null and the lookup throws, which is acceptable for test data. Tests opt in with `@Config(shadows = Screen.NearestAreaGeocoder.class)`, and AppDriver gets that annotation.

AppDriver then uses `screen.location(...)` in place of its own copy, drops the imports it no longer needs, and gains `link` and `notification` commands that call `deliver`. It also reads `-Dlink` or `-Dnotification` to choose the first intent and passes it to `buildActivity`. Its class comment lists the new commands and properties.

The new LinksTest should pin down a few things. A cold start from each kind of link reaches its destination within its time limit. A notification carrying a booking token opens that booking, and one carrying a URL opens the link. A link delivered while Home is showing opens at once, and one delivered elsewhere opens once the user is back on Home. A location fix near a seeded area yields that area's name.